In a group chat, each message row should show when the message was sent, in a form like "Mar 5, 3:07 PM". The time shown is wrong today. The same goes for the time on a video-call request in a one-on-one chat. People rely on these times to follow a conversation, so each one should match the moment the message was actually sent.

The group chat row fills textDate from DateHelper.formatDate(message.createdAt, "MMM d, h:mm aaa"). The video-call request view holder does the same with message.createdAtLong and the time template. The stored times are in milliseconds. The formatter is probably expecting seconds, which would explain the wrong display. My plan is to divide by 1000 where each adapter calls the formatter and leave DateHelper alone, because other callers probably pass seconds and rely on it as it is. Those other callers still need a look to confirm that.

In the group chat test I want to pin the rendered text in the message row to new DateTime(message.getCreatedAt()).toString("MMM d, h:mm aaa"). That way the test checks the whole path from the stored milliseconds to the label. In the video chat test I want to read the stored request's createdAtLong and compare its "HH:mm" rendering against text_video_chat_request_time. Both tests read the times back from the stored messages rather than hard-coding a value, so they stay independent of the clock.